When navigation view tracking starts for an activity, the fragment lifecycle callbacks are attached using the tracker's stored activity rather than the activity actually being handled. If these differ, or the stored one is not a FragmentActivity, fragment views are misreported or the app crashes. Callbacks should bind to the handled activity.

In this branch of DispatchLambda I build NavigationFragmentCallbacks for the controller. Then I take tracker.activity, cast it to FragmentActivity, register the callbacks recursively on its supportFragmentManager, and store them in tracker.callbacksByActivity under tracker.activity. The tracker field is shared state. It can point at a different, stale or null activity than the one this dispatch is about. In that case the unchecked cast can throw, the callbacks land on the wrong fragment manager, and the map entry is keyed so that later lookup and unregistration for this activity miss it.

The branch probably already has the activity in scope as activity and as a FragmentActivity-typed fragmentActivity. I plan to use those for both the registration and the map key instead of rereading the tracker field. The controller listener registration and the back-queue replay stay as they are.

A test should start tracking while tracker.activity refers to another activity. It should check that the callbacks are registered on the handled activity's fragment manager, that they are stored under that activity, and that nothing crashes.